The shared constant cache is being regrouped. `Cache.secondary` and several other holder classes are going away, and their values are moving into renamed holders. The G_avor group in BK10 still reads its choice code from `Cache.secondary.gavorChoice`. It has to keep using the same value after the old holder is retired.

In this group a local function tests whether its argument equals `Cache.secondary.gavorChoice` and whether attr[386] is 0. If both hold, it runs the assignment actions that begin with attr[411]. Separately, a restriction with value 1 sends "Set" to node[385] using that same constant. The constant reorganisation probably drops `Cache.secondary`, and the Andelsbyte group in the same BK10 section is already switching its `andelsbyteChoice` to `Cache.CompanyNotices.int56`. That suggests the two choice constants held the same integer. I'll point both uses in G_avor at `Cache.CompanyNotices.int56` too.

I'm changing only the reference. I'm not putting in a literal `ValueInt`, because that would split off from the shared-constant pattern the rest of the code follows. Before I rely on it, I still need to confirm that `gavorChoice` really equalled what int56 now holds. The observer list and the selection refs stay as they are. A test should check that calling the function with the new constant while attr[386] is 0 still triggers the attr[411] assignments, and that the restriction still sets node[385] to that value.